The ad tracking record carries field and accessor names that look like a music-track record: enabled, path, lastModified, album, hidden, flags. In the ad code they actually mean banner versus splash, the ad's log id, the event time, the ad code, view versus click, and the ad type. The mismatch makes the upload code, the ad log display and the tests hard to read and easy to get wrong. The fields should be named for what they hold. The stored record format and the server requests must stay the same.

TrackRecord holds one ad event. Every field but id takes a misleading name. The second field decides, in logAdEvent, whether bannerAd or splashAd is cleared when the ad type is 3, so it is really "banner". The hidden flag chooses "view" or "click" for the server action. The path string is sent as logId, and the album string as adId. The flags byte is sent as net and compared against 3. The read method even carries comments trying to explain the argument order, which shows how confusing the names are.

I'll rename the fields, the constructor parameters and the accessors to banner, adId, time, adCode, view and adType. I'll keep write and read in the same order and with the same types, because stored records must still read back correctly, and the leading version byte of 1 stays. The explanatory comments in read can then go. A smaller option would be to rename only the accessors. But then the constructor parameter names and the write order would still speak of albums, so I'm renaming everything together. In AdManager, the upload URL builder, logAdEvent and the ad log listing all switch to the new accessors. The query parameter names logId, net, eventId, time, adId and action stay as they are, so the server sees no difference.

In the tests, every old accessor call moves to its new name. The round-trip test should still pin every field: write a record through logAdEvent with id 0, banner false, a null adId, time 42, code "code", view false and type 2. Then check that reading it back gives record id 1 and the same values. The other tests keep checking that the first log entry is a view, that a later entry is a click, and that the ad type is 3.